The home screen's hot video adapter still refers to a data binding class under the `com.app.edu.databinding` package for its `view_holder_home_hot_video` row. The app's binding classes now live under `app.databinding`, so the adapter no longer lines up with the binding that is actually generated and registered for that layout. It should use the `app.databinding` binding for the row layout, as the book play list and add-book adapters now do. The goal is for the hot video section to build and inflate its rows again, with no change to how it looks or behaves.

Today `HomeHotVideoAdapter.onCreateViewHolder` inflates `R.layout.view_holder_home_hot_video` through `DataBindingUtil.inflate`. It assigns the result to a `ViewHolderHomeHotVideoBinding` imported from `com.app.edu.databinding`. The inner `HomeHotVideoViewHolder` keeps that binding in a final field, passes its root to `RecyclerView.ViewHolder`, and exposes it through `getInflate()`. Other adapters in the project already import their bindings from `app.databinding`, and the binder mapper is gaining an entry for this same layout. So the old import is the odd one out. Either it no longer resolves, or it names a class the mapper will not return.

The fix is to swap the binding type in this class for the `app.databinding` binding that belongs to the hot video row. I also considered keeping a class under the old package so the adapter stays untouched. I'm not doing that, because the sibling adapters (`BookPlayListAdapter`, `AddBookListAdapter`) are moving to new class names under `app.databinding` at the same time. A second home for one binding would only cause confusion. The layout resource stays `view_holder_home_hot_video`; only the Java type changes. The new type goes in five places: the import, the local variable in `onCreateViewHolder`, the field, the constructor parameter, and the return type of `getInflate`.

The risk is at runtime, not at compile time. `DataBindingUtil.inflate` is generic, so the assignment compiles for any binding type. If the mapper maps this layout to a different class, the failure shows up as a cast error when the first row is created. That is why the mapper's `LAYOUT_VIEW_HOLDER_HOME_HOT_VIDEO` entry and the class it instantiates still need a look, to confirm they match the type I'm using here. The `@Metadata` annotation on `HomeHotVideoViewHolder` still carries older type descriptors. I'm leaving it as it is, but it probably deserves a follow-up so it does not disagree with the real signatures. Any other callers of `getInflate()` that name the old binding type also have to be updated; that needs a search across the project.

A test should create a holder through `onCreateViewHolder` with a real parent `ViewGroup`. It should check that `getInflate()` returns an instance of the new binding type, and that the holder's `itemView` is that binding's root. That pins down both the mapper registration and the type used in this adapter.